In a class's textbook list, a book the student has already read shows no reading progress. The list should show each read book's progress for that class. Without it, students can't see where they left off in a class's textbooks.

In `loadRecords`, `TextbookDownFragment` clears `recordMap` and fills it, keyed by `studyTbookId`, with whatever `TBookRecordHelper.getRecordListByClassId(classId, …)` returns. The second argument today is `(int) UserSession.getUserId()`. Reading records are probably stored against the student id rather than the user id, since a user reaches a class as a student of it (the class beans carry a `classStudentId`). If so, the query never matches and the map stays empty, so no book shows progress.

The fix is to pass `UserSession.getStudentId()`. I'd rather change the lookup than the storage, because the record writer still needs a look to confirm which id it saves under. The list-building code that reads `recordMap` stays as it is. A test should sign in, open a class's textbooks, store a reading record for a book under the student id, and then assert that the book's row shows its progress.